The system-info fragment has misspelled private helper names: the Java VM helper is getJavVM and the language helper is getSystemLangauge. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup across the fragments.

Two private methods in SystemFragment have misspelled names. getJavVM builds the VM string: "ART" above API 21, otherwise java.vm.name, with java.vm.version appended, and an empty result if the name is null. getSystemLangauge returns Locale.getDefault().getDisplayLanguage(). Both are private, so renaming them to getJavaVM and getSystemLanguage only affects this class. The getJavaVM call site that fills the R.string._java_vm entry has to follow the rename. I still need to check whether getSystemLangauge is called anywhere in the file. If it is, that call has to be updated too, or the file will not compile. Because the methods are private, no other class can depend on these names.

I'm renaming rather than adding correctly spelled wrappers, since keeping the old names would leave the typos in place for no benefit. The method bodies stay exactly as they are, so the values shown on screen are unchanged. A successful compile confirms the rename. If a check on the Java VM row's value already exists, it should keep passing unchanged.